When a sticker or emoji is removed from the doodle canvas, its cached bitmap is never given back, so the cache keeps bitmaps that nothing uses anymore and memory grows. Removing an object from the canvas should release its share of the cached bitmap, so it can be freed once no object uses it.

DoodleObjectManager already keeps cached sticker and emoji bitmaps, keyed by resource id and by unicode, and offers removeCacheBitmap, removeCacheEmojiBitmap and removeObject. However, nothing ties these calls to an object leaving the canvas. StickerLayer increments item.recycle when an object is added but has no matching path for removal. I want a single manager entry point that takes the Context and the object. For a DoodleObjectSticker it resolves the resource id through DoodleStickerUtils.findImageResourceId from the sticker's name. For a DoodleObjectEmoji it uses the unicode. Then it calls removeObject, which frees the bitmap only when nothing still holds it. I put this in the manager rather than in each caller because the manager knows the cache keys.

StickerLayer then needs a removeObject that calls the manager only when objects.remove actually succeeds. That keeps a double removal from decrementing recycle twice or releasing the bitmap twice. After that it updates the bitmap and invalidates. Shapes and text fall through to removeObject alone. A test should add two copies of one sticker, remove one, and check that the bitmap stays cached. After the second removal it should be released.